On the camera alert settings screen, flipping a switch shows a "connecting" dialog that the user cannot cancel. It only goes away when the camera replies. If the camera never replies, the screen stays locked behind that dialog and the user has no way out except leaving the app. After a fixed wait, the request should give up: the dialog should close and the usual "setting failed" message should appear.

Right now sendRequest calls showProgress, which opens a ProgressDialog and makes it non-cancelable. The only thing that closes it is hideProgress, and only the network callbacks call that. A reply that never arrives therefore leaves the dialog up forever. The class already defines MSG_TIMEOUT and has a handler. The plan is to post MSG_TIMEOUT with a delay from sendRequest, using a new TIMEOUT_MILLIS of 60000. I still need to check that the handler's MSG_TIMEOUT case hides the progress and shows the setting_failed toast. The test expects both. A delayed message on the existing handler fits better than a separate timer or making the dialog cancelable, because the handler already runs on the UI thread.

Two cleanups matter. First, hideProgress should remove any pending MSG_TIMEOUT. A reply that arrives in time then cancels the timeout, so the user doesn't get a false failure toast afterwards. Second, onDestroy should remove it too, so the message never fires against a finished activity. removeMessages drops every pending MSG_TIMEOUT. That is fine because the modal dialog keeps requests from overlapping. The comment on showProgress should mention the timeout as the second way the dialog closes.

A test should click a switch while the camera's reply is held back, and check that the dialog is showing. It should then advance time by 60000 ms and check that the dialog is gone and the last toast is setting_failed.